On the book store screen, pulling to refresh any ranking list (bestseller, praised, latest, free) or starting a new search can leave the list wrong. If a "load more" page is still in flight when the user refreshes or searches again, that old page arrives later and is appended to the fresh results, giving duplicates or rows from the previous query. The emptied list can also sit behind a ListView that was never told it changed, which risks an adapter-mismatch crash. After a refresh or new search, the list should show only the new results, and stale responses should have no effect.

Each ranking list on this screen has its own page counter, data list, adapter and load method: ranking_bestseller_page with loadBestSellerData, ranking_praised_page with loadPraisedData, ranking_new_page with loadNewRankingData, and ranking_free_page with loadrankingFreeData. The search list uses current_page, mList and SearchData. On refresh, each one sets its counter to 0, clears its backing list, turns off pull-to-load and requests page 0. Nothing tells the adapter that the list was emptied. Nothing marks requests that are already in flight as stale.

This causes two separate faults. First, the backing ArrayList becomes empty while the ListView still believes it holds the old row count until some later notifyDataSetChanged. Android's ListView probably throws when it detects that mismatch during layout, and at best it draws rows that no longer exist. Second, the HTTP callbacks and the search AsyncTask's onPostExecute capture the page they asked for, but they never check it against the current counter. A page-2 response that was started before the refresh comes back after the list has been cleared and appends its books to the new data. Its failure path can also end the pull state, or clear the loading flag at the wrong moment.

For the first fault, I will call notifyDataSetChanged straight after every clear(). The adapter may not exist yet, because it is probably created on the first successful load, so each call needs a null check. In the search part this applies in three places: the search button, the list's onRefresh, and the hot-word click. All three reset current_page and clear mList.

For the second fault, I want a check that is cheap and consistent. Each callback already has page, and the field holds the page that is now wanted. So the first thing each onSuccess, onFailure and onPostExecute does is return early when page does not match the field. I prefer this to cancelling requests: the async HTTP client and AsyncTask would each need request handles tracked per list, and I would still need a guard against a callback that was already queued. The guard must come before loadFinish, the isLoading reset, LoadingDialog.finishLoading and any parsing. The newer request is the one responsible for finishing that UI state, and it will.

One thing needs checking. The guard only works if the counter still holds the requested page while the request is out. If some load-more path increments the counter before it calls the loader, the two values agree. If a path increments it in a way that moves it during the request, real responses would be dropped. I need to read each load-more path to confirm this. The same pattern should go into the sibling screens that page a list in the same way. For SearchActivity, AllFreeBooksActivity, BookListActivity, BookSubjectListActivity and HasBuyActivity's reorder, I will check each one and make them consistent.

A test should start a load-more for page 1, pull to refresh before it returns, and then deliver the page-1 response. After that, the list must contain only the page-0 results, and the loading state must be settled by the page-0 response. The same check applies to a new search while a page of the previous query is still in flight. A second check is that clearing on refresh, with an adapter already attached, does not raise the adapter-changed error before the new data arrives.